When a doa is tapped in the doa tab, its page opens and shows the title, the Arabic, the romanised and the translated text, but the doa's recording never plays. Users expect to hear the doa as they read it, the same way other items with audio behave. Tapping a doa should open its page and also start playback of that doa's recording from the backend. This should be covered by a test so the audio doesn't quietly stop working again.

In QuranItemHolder, the DoaItem branch only calls hideAllViews(). The text still shows up, so the fields are probably filled somewhere else, but nothing binds the doa itself, and no media player is pointed at its audio. That is why the page looks right but stays silent. I'll add a bindDoaItem((DoaItem) item) call right after hideAllViews() and keep the rest of that branch the same. The PrayerItem and default branches don't change. I still need to check that the method builds the audio URL from the backend base URL and the doa's file, and that it starts the player once it is prepared, not before.

The existing Robolectric test, DoaListFragment2Test, becomes tapOpensTheDoasTextAndPlaysIt. It starts the real BackendServer when backend.url is unset and taps the second item in doa_secondary_list. ShadowMediaPlayer starts no player unless it is given media info, so I give it a MediaInfo provider of 60000 ms duration and 0 preparation delay. I also add a create listener that records every shadow player, because I can't reach the player instance from the view.

Both hooks go in after the activity is set up and before the tap, so any player made during setup is not counted. I check the last player created, because earlier ones could exist for unrelated reasons. The test pins two things. The player's data source must equal DataSource.toDataSource of the backend URL plus "audios/doa/after-meal.wav", which shows the right doa's file is loaded. Its state must be STARTED, which shows playback really began and didn't just get prepared. The text assertions stay as they are.